Many activities register the same broadcast receivers, and each one repeats its own Android-version check and export-flag choice. That copy-pasted logic is easy to get wrong or to let drift. Receiver registration should behave the same way everywhere, with the version handling kept in one place.

In PopularcityActivity, onCreate builds an IntentFilter with app-internal actions such as "showSelectCityAlertDialog" and "closeTheAlertDialog". It then checks Build.VERSION.SDK_INT against TIRAMISU. On newer releases it registers pplActReceiver with Context.RECEIVER_NOT_EXPORTED, and on older ones it uses the two-argument registerReceiver. Nearly identical blocks sit in FeedbackActivity, AddCityActivity, AddChinaCityActivity, EditCityActivity, NewsActivity, SettingActivity, SelectBugActivity, SettingThemeTabActivity and ThemeSettingActivity. Any future change to the flag would have to be made in every one of them.

I am adding a static helper on Global that takes the context, receiver and filter and keeps the same branch inside it. Each call site then becomes a single call, and the Build import goes away where nothing else in the file uses it. Keeping the helper on Global probably fits best, since callers already use that class. The helper has to keep both the old-API path and the NOT_EXPORTED flag exactly as they are now. A test should check that on TIRAMISU and later the receiver still gets the app's own broadcasts, and that the pre-TIRAMISU path still works. Unregistration in onDestroy does not change.